This playlist manager service no longer builds against the current Playlist model and the local broadcast manager. It still uses older names for the loader's cancel state, the expander's progress checks, the playlist fields copied onto an expanded playlist, and the calls that read, save and broadcast. The service should compile again and behave as before. Cancelling should stop a load or expansion without interrupting a save. An expanded playlist should keep the current playlist's descriptive fields. Every result should still reach listeners through a local broadcast. This matters because the service loads, expands and saves playlists for the player.

Right now the service treats the loader, the expander and the broadcaster as if they had a different shape from what the project now provides. It cancels by assigning Playlist.PlaylistLoader.State.CANCELLED. In onDestroy it asks the builder whether it isExpanding or isBuilding. When expanding from resources it copies folder, author, cover and description from currentPlaylist onto a new Playlist.PlaylistExpander, then calls expand(...).build(). It reads with loader.read(this) and writes with loader.write(this, destFilename). Each broadcast helper sends through broadcastManager.a(intent).

The Playlist class now has PlaylistLoader with a LoadState enum (IDLE, LOADING, SAVING, DONE, FAILED, CANCELLED) and a volatile state field. Playlist itself carries description, author, artwork and url, with no folder or cover. The sibling PlaylistManager variants already use the current names: LoadState.CANCELLED, getPlaylist(this), isRunning/isPending on the expander, addTracks(...).build(), and copying url, author, artwork and description. One of them declares the manager as LocalBroadcastManager obtained through getInstance. I am aligning this file with those, so the loader, expander and broadcaster calls all use one vocabulary across the project.

I prefer to rename call sites rather than add compatibility aliases on Playlist, such as a State enum or folder/cover fields. Aliases would keep two names for the same thing and leave fields that the loader never reads or writes. Cover and folder do not map exactly onto artwork and url in meaning. Still, they are the fields the expander copies so the expanded playlist keeps the input's metadata, so I copy artwork and url in their place and update the comment about the expander to match. I still need to check that PlaylistExpander exposes url, author, artwork and description, and that this file's broadcastManager field is declared and created as LocalBroadcastManager. Otherwise sendBroadcast will not resolve.

The onDestroy guard needs care. Cancelling the loader stays skipped while status is SAVING, and that check stays as it is, so a write in progress can finish. For the expander, isExpanding or isBuilding becomes isRunning or isPending. That probably means "cancel if it is working or about to start", which matches the sibling code. I should confirm that isPending really means "not yet started" and not "finished". In the stale check, the condition that decides FRESH stays the same: maxAgeMillis at most zero, or an age from zero up to maxAgeMillis inclusive. Only the call that produces the result changes, to getPlaylist(this). Because state is volatile, setting CANCELLED from the command path on the main thread is still seen by the worker thread.

The save path becomes loader.save(this, destFilename). The Playlist file shown here has open but its saving method is cut off, so I need to check that save exists with that signature. I also need to check whether this file opens with load, which the siblings moved to open. If so, it has to change too. The same goes for any other isLoading/isSaving or hasFailed calls further down the file, which must match PlaylistLoader's predicates.

A test should pin down several things. A cancel command mid-load leaves the loader in LoadState.CANCELLED and no playlist broadcast. onDestroy during SAVING does not cancel the loader, so the file is still written and the saved broadcast goes out with the filename. An expanded playlist carries the current playlist's id, name, url, author, artwork and description along with the tracks from the resource arrays. A playlist older than the max age reports STALE, and a fresh one reports FRESH with its id in the broadcast. Each broadcast helper delivers its intent to a registered local receiver.